In onNewToken, the local Intent is named IntentService, which looks like a class name and is easily confused with Android's IntentService type. Give it a lower-camel-case name that describes what it holds, so the token-refresh path reads clearly, without changing any behaviour.

Right now onNewToken builds an Intent for RegistrationIntentService and stores it in a local called IntentService. That breaks Java naming convention for locals. It also shadows, in a reader's mind, the framework class of the same name, so the calls startForegroundService(IntentService) and startService(IntentService) read as if a type were being passed. I'll rename the local to registrationIntent and update its two uses in the O-and-above branch and the plain fallback branch.

The S-and-above branch schedules work instead. Whether it touches the intent is hidden by the elided lines, so I still need to check that it holds no reference under the old name. Nothing else changes: the version checks, the log line and the services started stay as they are. This is a pure rename, so no new test is needed. The existing token-refresh behaviour on each API level should simply stay the same.